In the privacy settings screen, some callback parameter names are misleading. The negative-button dialog handler uses a clumsy generic name, and the page-finished callback calls its WebView "url" and its URL string "str". The names should say what the values are, so the code is easier to read and maintain.

The cancel handler on the dialog's negative button takes a DialogInterface named paramDialogInterface and only calls cancel() on it. In the WebViewClient's onPageFinished override, the first parameter is a WebView named url and the second is the page address named str. That first one is misleading. Anyone who later reads the URL inside that callback would likely reach for "url" and get the view. The method currently only calls AppUtils.dismissLoadingDialog with activity and progressDialog, so no behaviour depends on the names.

I'll rename these to dialog, view and url, which match the usual Android callback names. I'll leave paramInt alone because this is a minimal naming cleanup. The renames stay local to each method, so nothing else should need changing. It is still worth checking that no local or field called dialog or view in the enclosing scope is shadowed in a way that matters. There is no behaviour change to test, so a successful compile is the check.